The custom-view dialog builder has no way to be told when the dialog it shows goes away. Callers who need to react to closing have to dig out the returned dialog themselves. Whether the dialog closes by a button, back press, outside tap or code, they need to clean up state or refresh the screen. Callers also expect to set margin and padding with setMargin and setPadding, in the same style as other builder setters, alongside the existing margin/contentMargin and padding/contentPadding. The goal is a builder that covers these needs on its own.

Right now ViewDialogBuilder stores margins, paddings and title paddings and installs a modify hook on the controller. show() then hands straight back whatever super.show() returns. Nothing on the builder reaches the shown AlertDialog's dismiss callback, so a caller who wants close notification must keep the returned dialog and wire it up by hand. That is easy to forget, and it breaks the fluent chain. The margin and padding setters exist only as margin/contentMargin and padding/contentPadding, so callers writing setMargin or setPadding in the usual setter style find nothing there.

I'll store a DialogInterface.OnDismissListener on the builder and attach it in show() once super.show() gives me the dialog. I'm not adding a separate cancel listener, because dismiss fires for every way the dialog closes, and that is what callers want. I'm also not hooking through the controller's modify step, since that deals with views, not dialog lifecycle. The result of super.show() may be null, so I guard for that and for no listener being set, and I still return the dialog unchanged. setMargin and setPadding just delegate to the existing methods, so behaviour can't drift between the names. I'll keep an eye on other builders and on whether the parent class already sets its own dismiss listener on the dialog, because setting mine would probably replace it.

A test should show a dialog with a listener set, dismiss it, and check that the listener fires once. A second test should show without a listener and confirm nothing breaks. Another should check that setMargin and setPadding fill the same arrays as margin and padding.